The bottom-sheet passcode challenge is out of step with the shared challenge code that the full-screen challenge already uses. It wires up its input, keyboard and messages differently, and it delivers results straight into the activity view model's channel. The sheet should be set up the same way as the full-screen screen, and each pass or cancel should reach whoever asked for the challenge.

In the fragment, the cancel path pushes a false ResultEvent into challengeViewModel.navigationEvent with send. The view setup calls a bare setup(...) with named arguments (fragment, viewModel, input, keyboard, instructions, errorMessage) inside challengeViewModel.apply. When a result arrives, it writes into lockViewModel.challengeResults with send. The full-screen fragment calls AppLockChallengeSetup.setup and now passes arguments by position. The activity-level result holder now has a method that forwards into challengeResults through sendEvent, and the channels built with FlowFieldUtils.createChannel use sendEvent. So I am moving the sheet onto those same calls. The bare setup becomes AppLockChallengeSetup.setup with positional arguments, so it no longer depends on the parameter names. The cancel send call becomes sendEvent, and the result goes to the holder's submit method. That way the holder decides how results are published, and this fragment stops reaching into its channel. lockViewModel is probably the CardViewModel, but I need to check its declaration.

The order in the collector stays the same. The back callback is removed first, then the result is submitted, then the sheet is dismissed with state loss allowed. A test should pin down three things. A wrong code shows the incorrect-code message with the remaining attempts. The right code emits a true ResultEvent for the request. Cancelling with back emits a false one.